The stock report paywall listener used by ChildFragment is written against its own StockPaywallListener interface. It cannot be handed to the shared SR Plus blocker bottom sheet, whose callbacks are login, subscribe and impression. That means this screen's paywall does not fit the common blocker. It should plug into that sheet directly and keep its current behaviour.

StockReportPaywallListener2 now implements StockPaywallListener. Its onDismiss calls ChildFragment.openSignIn on the presenter. Its onSubscribeClicked either tracks only a GA event, for free-trial-eligible users in a BaseActivity2, or opens subscription using the listener's own sectionName rather than the section argument. Its trackImpression logs defaults from the presenter's analyticsData. The blocker sheet's SRPlusBlockerBottomSheetListener expects onLoginClick, onSubscribeClick and sendImpression. I am retargeting the class to that interface and renaming the three overrides. The bodies stay as they are, so sign-in still fires on the login callback and the section-name quirk in the subscribe path is kept. CompanyOverviewListener is being moved to the same interface, so this keeps the listeners consistent. Writing an adapter would only add another layer.

Whatever constructs this listener, probably ChildFragment, and whoever calls StockPaywallListener still needs a look, since nothing may remain on the old interface after this. A test should confirm that onLoginClick opens sign-in. It should also confirm that onSubscribeClick still passes sectionName and not the argument.